When the server sends expert opinions and some have no pick date, picking the newest one fails. An opinion that has a pick date should still be chosen, and opinions with a missing or unparseable pick date should count as the oldest. They should not break the choice.

Today eExpertOpinionDateDescending parses both pick dates inside a single try block. If the first parse throws, the second parse never runs, and ExceptionHandler.processException swallows the exception. After that, the code calls date1.after(date2) with date1 or date2 still null. That gives a NullPointerException. Opinions built without a pick date, such as the EExpertOpinion(id, id, 0) constructor, probably carry a null or empty pick date, so any list that mixes them with dated opinions breaks the sort. Util.getNewerEExpertOpinion probably depends on this comparator to pick the newest opinion.

I'll give each parse its own try, so one bad date no longer stops the other from being read. Then, before comparing, I'll handle the null cases: two nulls compare equal, and a single null sorts after any real date. This keeps the newest-first ordering and turns the old "both must parse" rule into "undated sorts last". I'm not dropping undated entries, because the comparator shouldn't filter the list. The inline comment needs updating to match. A test should put a dated opinion between two undated ones and check that getNewerEExpertOpinion returns that exact instance.